Each time the clock service receives a start, it adds another one-second timer, and none of them ever stops. Repeated starts therefore pile up timer threads that all redraw the clock, wasting resources. The service should keep exactly one running timer however often it is started, and that timer should end when the service is destroyed.

Today `onStartCommand` in `CTimeService` builds a `TimerTask` that posts `EMPTYMSG` to `mHandler`. It then creates a fresh local `Timer` and schedules the task at delay 0 with `PERIODTIME`. The `Timer` reference is dropped right away, so nothing can cancel it. Every start adds one more timer thread, and `onDestroy` leaves them all running, even though it immediately restarts the service, which schedules yet another timer. I want to hold the timer in a field, `mTimer`. On each start I cancel any existing one before creating and scheduling a replacement. In `onDestroy` I cancel it before the restart intent goes out.

I could have reused one timer and only scheduled when the field is null. Replacing it instead keeps the "redraw immediately" behaviour on every start, and a cancelled `Timer` cannot take new tasks anyway. The doc comment needs to say "replaces" rather than "schedules another". A test should start the service twice and check that only one timer thread exists. It should then destroy the service and check two things: the service asks to be started again, and the timer thread goes away.